Several names in the app no longer say what they hold or do. The app-level property called `packageId` returns the app's display name. The class handed to OneSignal as the notification-opened callback is named as if it initialised OneSignal. These names mislead readers, and they should be renamed to describe their real roles.

In `NuevoApp`, `packageId` is an override from `AppApi`, and it returns `getString(R.string.app_name)`, which is the display name and not a package identifier. Anyone reading a call site would expect something like an applicationId. I'm renaming it to `appName` in both `AppApi` and the override. Every consumer of `AppApi.packageId` has to be updated too, so I need to search the project for its uses. Changing the getter to return the real package name would quietly break whatever consumes the value, so I'm keeping the value and changing only the name.

`OneSignalAppInitializer` implements `OSNotificationOpenedHandler` and opens the main screen when a push is tapped, so I'm renaming it `NotificationOpenedHandler` and updating the import and the call in `initOneSignal`. The same cleanup touches logging names elsewhere, for example `ErrorLogger.d` becoming `reportEvent` in `FormPresenter`, and those callers need checking. Behaviour should not change, so the tests that matter are that everything still compiles and that tapping a notification still opens the right screen.